The recharge and order list observers end SmartRefreshLayout states through opaque single-letter calls such as j() and h(). Nobody can tell which call ends loading or marks "no more data". They should use the library's readable API so the paging behaviour is clear and stays correct.

In RechargeListObserver, an empty or null page calls j() on the srl layout and returns. A non-empty page calls h() and then appends to records. By context, j() means "finish load more, no more data" and h() means "finish load more". The names hide that, which makes the paging logic risky to touch. I'm mapping each call to its named SmartRefreshLayout method, finishLoadMoreWithNoMoreData and finishLoadMore. The null checks and early return stay as they are.

The same mapping has to hold everywhere. The messages observers and OrderListObserver get the same renames, with k() becoming finishRefresh. The listeners move to OnRefreshListener and OnLoadMoreListener. A test should pin down that an empty or null list ends load-more in the no-more-data state without touching records, and that a non-empty list ends load-more normally.